The receipt generator's refund receipts (printed and email) and its sale-line price display no longer line up with the current refund calculation line and money types. Those types expose the original line index, refund quantity, line total, discount list and the monetary value under different names than the generator expects. The generator still uses older accessors and an older way of adding an adjustment to an amount, so it no longer builds. It needs to read the current fields so refund receipts keep showing the same quantities, prices, discounts and totals as before.

Right now the generator treats each refund calculation line as having `lineIndex`, `quantity`, `amount` and `adjustments`. It reads money through an `.amount` property and combines an amount with an adjustment through `adjustedBy`. The refund line class now has `originalLineIndex`, `refundQuantity`, `total`, `discounts` and `taxes`, and its hash code reads the total through a `value` field. So every refund path here refers to members that are not there. That covers the email line items, the printed line items, both product meta maps, the promotion and coupon grouping, the manual discount sums, loyalty reward values, subtotal, change due and the payment amounts. The sale-line price near the top uses `adjustedBy` in the same way.

The fix is to rename at each point of use and leave the logic alone. `lineIndex` becomes `originalLineIndex`, `quantity` becomes `refundQuantity`, `amount` on a line becomes `total`, and `adjustments` becomes `discounts`. Every `.amount` that pulls the decimal out of a money object becomes `.value`, and `adjustedBy(x)` becomes `plus(x)`. The other option is to put the old names back on the model as aliases. That would leave two vocabularies for the same data, and the refund line already presents a single one. I also want the `when` over manual discounts to stay exhaustive, so that a new refund adjustment kind still forces a decision here.

The one change that is more than a rename is `adjustedBy` to `plus`. Before I switch, I need to confirm that `plus` adds the signed adjustment exactly as `adjustedBy` did. That matters in two places. One is the sale display price, which by its comment reflects all adjustments. The other is the refund line total, which adds every adjustment on the line, including price overrides and rounding. If `plus` differed in sign handling or scale, totals on both receipt types would drift without any error. The hidden reward sums and `asRefundAmount` placement stay as they are.

The refund line now copies the incoming discount list into its own `ArrayList`, and `taxes` is typed as a `List<RefundLineTax>`. The generator only reads `discounts` with `flatMap`, `filterIsInstance`, `mapNotNull` and plain loops, and by passing them to `refundDiscountText`, so the copy should not affect it. I don't touch taxes here. The behaviour that stays in place: an `originalLineIndex` outside the original invoice's line items still throws `IndexOutOfBoundsException`, and the `associate` maps still keep the last entry when two refund lines share an original line item. The unit-price division by `refundQuantity` keeps its `DecimalMode` of 30 digits, half-to-even rounding and scale 2. Whether a zero refund quantity can ever reach that division still needs a look.

Beyond this file, I should search for other callers of the old line accessors and of `adjustedBy`. `ReceiptFormatter.refundLineName`, `refundLineReferenceCode` and `refundDiscountText` take the line or its discounts, so they probably need the same renames. The invoice discount path that rebuilds `Money(amount.value)` for refunds also has to compile against the current money type.

A test should build a refund with a promotion, a coupon and a manual discount across two lines, then check several things. Promotions group by `promotionId` and coupons by code. The manual discount sum counts only manual discounts. Quantities print negated. Each line total equals the refund total plus its adjustments. A unit price of 3.335 or 3.345 comes out as 3.34. A missing subtotal should show zero, and an unredeemed reward should show 0.00. A sale line with an adjustment should display the extended price plus that adjustment, which pins down the `plus` semantics.